The give-key dialog loads avatars through ImageManager with a per-user cache key. That builder's key API is being renamed. This dialog still uses the old call, so the fragment no longer compiles against the updated image loader. The avatar loading needs to keep working as it does now, under the new API.

In two places the fragment chains a key call with the user's ID onto ImageManager.loadUrl and then calls load. The first is the selected-user header, where the avatar goes into choiceAvatar. The second is the list item adapter, which loads into avatarImage. On the loader side, the key method now appears as setKey. That probably means it has become a property setter or a renamed builder method. Either way, key(...) no longer resolves, so this file stops compiling.

The smallest fix is to call setKey with the same userId argument at both sites. The chain stays inside apply, so caching and the order of load calls behave as before. I could instead rework the call into a property assignment. That gives the same result, so I will just rename the call. I still need to check other callers of ImageManager in the project for the old name. A useful check is that avatars for two different users stay distinct and are not swapped in the recycled list.